The JSON adapters import Moshi's JsonWriter under several different aliases, such as JsonStreamWriter, JsonWriter2, JsonOutputWriter and vk6. This makes the adapters harder to read and to compare. Every adapter should refer to the writer by its real name, JsonWriter, with no change in behaviour.

In ColorMarketingSchemaJsonAdapter the writer type is imported as JsonStreamWriter, and the `toJson` override takes `writer: JsonStreamWriter`. Some sibling adapters use other names for the same class: JsonWriter2, JsonOutputWriter and the unclear vk6. The alias gives the reader nothing and hides that this is plain Moshi JsonWriter. I will import `com.squareup.moshi.JsonWriter` without an alias and change the `toJson` parameter type to match. The other aliases in the file, ReflectionUtil for Util and, elsewhere, the various names for Types, stay as they are because this cleanup is only about the writer.

Nothing else in the file should need to change, but I will search each file for any leftover use of the old alias name. A local class or import that already claims the name JsonWriter would clash, so that needs a check too. Existing round-trip serialization tests should pass unchanged. The null check inside `toJson`, which throws NullPointerException, should keep working the same way.